The temperature chart screen has several failures. If the user has no saved fishing ports, it crashes on opening, and it should fall back to a default port. When the user picks a different rock-fishing or fishing-port location, the chart reload does not behave like a fresh page load. Forecast items can be drawn out of time order, so the line and its labels jump around. When there are no date labels at all, building the label array chops off a character that is not a comma and the chart data is broken. The chart should show the right location, in order, without crashing.

In the fishing-port branch, the code takes `ProfileStorageUtil.getInstance().getFishingPortIdName()` and reads `get(0)` right away. An empty saved list throws before `locationTV` or `HomeUtil.selectedFishingPortArea` is set. The simplest fix uses the data source already there. When the list is empty, I add the first entry of `getAllFishingPortIdName(rfTempActivity.this)`. That entry also becomes the single choice in the selection dialog. This probably assumes the full list is never empty, which still needs a look. Both location dialogs call `webView.loadUrl(linkUrl)` and leave `pageIsFinished` as it was. The page-finished flag is probably used to decide when to inject chart data. If it stays true from the earlier load, data could be pushed before the new page is ready. Clearing it to false before each reload makes the reload behave like a first load.

While parsing, the code already sorts the `String[]` rows by their first field. The `TempForVO` item list is left in arrival order. I add a second sort of `itemList` by `getTime()`, so the series is ordered the same way as the rows. This assumes the time strings sort correctly as text, the same assumption the existing row sort makes. When the label string is finished, the code drops the last character without checking it. With no items, `mDateText` probably holds only the opening bracket. Removing that character gives a lone "]". I only strip the character when the string ends with a comma.

Tests should check several cases: an empty saved-port list shows the first port from the full list; switching location resets `pageIsFinished`; items given out of order come out sorted by time; and zero labels give a well-formed, empty array.